The Robolectric tests for the routine screens are unreliable under the paused main-looper behaviour. The day-three "skip" dialog test and the list-row helpers in the main and day-screen tests can act before the UI has caught up. The tests should again reliably check that a skipped dialog is not shown a second time.

In DayThreeTest, the test ticks the skip1 checkbox and clicks the dialog's negative button. It then builds a fresh P3w1d3 with the same intent and asserts that the latest alert dialog is still the old one, meaning no new dialog appeared. AlertDialog button clicks are probably delivered through a Handler message on the main looper. Under paused looper mode, that means the negative-button listener, which probably records the skip choice, may not have run before the second activity checks it. The fix is to idle the main looper right after performClick so the click, and whatever it posts, finishes first. Forcing legacy looper mode would also work, but that hides the issue rather than matching real behaviour.

The same timing problem affects the helpers that click list rows. MainActivityTest.openRow and the helper in DayScreenTest call performItemClick straight after idling the main looper. The ListView probably has no populated children yet, so the list needs populating before the click. The day-three test should pin down that the dialog is shown, that skip plus negative is accepted, and that relaunching does not show a new dialog.